ChatRoomDetailInjector, which runs ChatRoomDetailActivity's one-time injection, implements a project-local ActivityReadyListener from app.activity. Sibling injectors use look-alike copies from other packages. It should implement the standard AndroidX context-available listener so it plugs into the regular activity lifecycle callback and the duplicate interfaces can go.

Right now this injector implements app.activity.ActivityReadyListener, and its header comment names that interface. Other injectors rely on same-named interfaces in hooks, contextaware and callbacks. That scatters one concept across several packages, and none of them is the AndroidX OnContextAvailableListener. The activity's context-ready hook probably expects the AndroidX type. I'll switch the import, the implements clause and the comment to OnContextAvailableListener. I won't add yet another shared local interface, because AndroidX already defines this contract.

The callback's signature has to match too: onContextAvailable(Context) instead of a method taking ComponentActivity, as in EditActivityInjector. I still need to check this file's method body and whether the ComponentActivity import stays needed. The one-time behaviour depends on the activity's injected flag, so that logic stays as it is. A test should check that injection runs on the first context-available event and does nothing on a repeat.